PairingStateConsumer3 and its sibling consumer classes implement a project-local Consumer2 interface, so they are not RxJava consumers. They should be usable directly wherever RxJava expects a consumer, such as subscribe callbacks, without adapters, while their dispatch by kind stays the same.

Today PairingStateConsumer3 declares Consumer2, an interface in the same unnamed package. It passes each value to one of three static handlers, chosen by kind, and casts the bindee, argument and value per branch. Because Consumer2 is not RxJava's interface, the class cannot be handed to an RxJava subscribe. Making it implement io.reactivex.functions.Consumer fixes that at the type level. I'll use the raw Consumer, which matches the existing accept(Object) and its casts. RxJava's accept may throw Exception, and an override that declares less still compiles. I prefer this to wrapping each instance in an adapter lambda, which would add a layer to every call site for no gain.

The same switch applies to every Consumer2 implementer. That includes the four classes that import unnamed.Consumer2 explicitly and need that import swapped. After that, remaining uses of Consumer2 still need a look before deciding whether the interface can go. A test should check that an instance is assignable to io.reactivex.functions.Consumer and routes a value to the handler for each kind. It should also check that a mismatched value type still throws ClassCastException.